Country lookups can already deliver their results to a listener as service models, but language lookups cannot. As a result, the CQ5 content setup treats lookup results as user sessions instead of service-discovery entries. It needs a language lookup that returns service models, just as the country one does.

Right now `getServiceWithCountryPreference` passes an inline lambda to `fetchServicesByCountry`. When the raw `serviceMap` is present, the lambda copies it into a `LinkedHashMap` of `ServiceDiscoveryService`. It then hands the map, or null if the lookup failed, to `onVsGetServiceUrlMapListener`. No equivalent exists for `fetchServicesByLanguage`. Because of that, `MeldaniaInitializeCq5Content` calls both raw fetch methods directly and types the result as `Map<String, UserSession>`, reading `getAccessToken()` as if it were a URL.

I could copy the lambda into a new language method, but then the two copies could drift apart. Instead I'll lift the conversion into a private static factory that takes the listener and returns a `ServicesCallback`, and have both public methods use it. The null-on-failure path must stay as it is. The caller also needs changes: it should switch to the two wrapper methods, take `ServiceDiscoveryService` in `initContents`, and use `getConfigUrls()` in place of the access token. A test should check that a successful language lookup gives service models keyed in insertion order, that a failed lookup gives null, and that the country path behaves as before.